When I add a car, the model and region rows show blank or wrong text after I pick a value. The car-model picker and the province/city picker now send their selections back as structured objects, not the old plain string extras. The add-car form should show the chosen model name, and the province name followed by the city name.

In onActivityResult, AddCarActivity builds tvModel's text for requestCode 6 from the string extras "brand", "model", "kuanshi", "pailiang" and "dangwei". For requestCode 7 it reads a "city" string into tvCountry. The pickers probably now return serializable beans instead. The model picker would return a chexing entry, and the region picker would return a shengfen province entry plus a city entry. The old string lookups then come back null and print badly. I will read the "chexing" extra as CXBean.ResultBeanX.ResultBean.DataBean.ChexingListBean and show getCxname(). I will read "shengfen" and "city" as the ShengFen and City result beans and join getProName() with getCityName().

The casts assume the extra keys and types match the picker activities exactly, so I still need to check what those activities put into the result intent. If a bean is missing, the cast passes but the getter call throws a NullPointerException. Year/month handling for requestCode 8 stays as it is. A test should select a model and a city and check the exact text in tvModel and tvCountry.